The voucher product list misbehaves in several ways. A product whose price has decimals, such as "12.50", stops the whole list from being built. A product whose first image URL is empty shows no logo, so a reused row can keep another product's picture. When rows are reused while scrolling, the quantity box shows whatever was typed for another product. After the list is replaced, the stored quantities still belong to the old products. Prices with decimals should be accepted and kept as whole numbers. The fallback logo should always appear. Each row should show only its own quantity.

In the constructor of ProductListVoucherAdapter, each product gets a ReturnQty whose price comes from Integer.valueOf(getPrice()). Any decimal price throws NumberFormatException, so the adapter is never built. I switch to Float.valueOf(...).intValue(). That keeps ReturnQty's int field and truncates, so "12.50" becomes 12. Widening the field to a float would also work, but it would spread into every consumer of ReturnQty, and the stated intent is to keep the price whole. A price that is not a number at all still throws. I am not trying to handle that here.

In onBindViewHolder the outer check only tests images.size() > 0. The inner check skips Picasso when the first URL is "", so neither branch loads anything and a recycled ImageView keeps its old bitmap. Adding the empty-URL test to the outer condition sends that case to the existing logo branch. The inner check becomes redundant but harmless. ProductListAdapter has the same flaw and should get the same fix.

The quantity problem comes from bind never touching edtPQuantity. A recycled holder keeps the text typed for whichever product it last showed. That text probably also gets written back into editModelArrayList through a text listener, which I still need to look at. In bind I set the box from editModelArrayList.get(position). The untouched "0" shows as empty. I call setText only when the text actually differs, to avoid needlessly firing the listener and resetting the cursor while the user types. OrderHistorydetailReturnAdapter's edtReturnQTY has the same pattern and needs the same binding. Because bind now reads editModelArrayList by position, updateList must rebuild that list to match the new ProductList. Otherwise the entries point at the old products, or the index runs out of range. I rebuild it with "0" entries, parsing prices the same way as the constructor. Any quantities already entered are dropped on a list replacement.

For tests, I want to type a quantity into row 0 and then force that same view to be reused for row 1 after a data change. The reused row should read empty, and row 0 should still read "3". The return screen should get the same check with "2". A shared helper that lays the list out one row high and asserts it really got the same view makes the reuse certain rather than incidental.